The shared string check that many classes use to reject null or blank input has a name that says nothing about what it tests. In NewsStory's constructor, its equality check and the category and company id copying, and in other classes such as Category, KeyedRecord and WebDataHandler, readers cannot tell from the call what counts as rejected. The comments even have to explain it by name. The check should have a descriptive name at every call site, so the code reads plainly and is easier to maintain. Behaviour must not change.

NewsStory calls the helper in four places. The constructor turns a rejected storyKey into "". The equality method refuses to match when the other story's key is rejected, so a story with an empty key never equals another story. The category id and company id copy loops drop rejected ids and duplicates, so ["a","a",""] becomes ["a"]. Each of these reads as a call to a method called G on a class called i_2 in android.support.v4.media. The surrounding comments have to say "rejected by i_2.G" because the name tells the reader nothing. Going by the other call sites, for example "Empty or null text shows as an empty string", it probably returns true for null or empty strings.

I'll give it a meaningful name, SharedHelpers.isEmpty, in the same package. I'll keep its signature and logic unchanged, and keep every caller's condition and negation as it is. I could add a local wrapper in NewsStory or use a library emptiness check. But a wrapper leaves the unclear name in every other class, and a library method might treat whitespace or null differently. Renaming the one shared helper keeps the behaviour identical everywhere. I'll keep the fully qualified calls in NewsStory and only change the class and method names. I'll update the comments so they name the new method.

Every user has to move together: WebDataHandler, OrderMiniFragment, Category, BriviTorRunnable, KeyedRecord, QueueDataUpdate, UCWntLinkView and whatever else imports the class. Otherwise the build breaks. I still need a project-wide search for any leftover i_2 references. Tests should pin the existing behaviour. A NewsStory built with null or "" has key "". Two stories with empty keys are not equal. Copying ["a","a",""] as category or company ids gives ["a"]. These should pass the same way after the rename.